The property detail screen builds its image addresses from a fixed server host written into the code. The home list thumbnails use a different fixed host, so the two screens disagree about which server they talk to. Images should come from whichever server the app is configured to use, the same one as the rest of the app, so that pointing the app at another instance just works.

Right now `DetailFragment` turns each entry of `imageUrls` into an address by prefixing a fixed host plus `files/`. `FilesViewHolder` and `HomeRecyclerView` do the same for thumbnails but with a different fixed host. I'll route all three through `InstanceEndPoints.baseUrl`, which I take to be the project's configured server address, instead of adding another per-file constant. The `files/` and `files/thumbnails/` paths stay as they are. This means `baseUrl` has to end with a slash, because I join it directly to `files/`; that's worth confirming where it is defined. The empty-list branch that removes the pager and its tab indicator doesn't change.

Two compile issues in this fragment need fixing at the same time. The `Status` enum probably now has a `NOT_SETUP` value, so each `when` over a resource's status needs a `NOT_SETUP` branch that does nothing, the same as in `ZoonkanItemFragment`. The image adapter's click hook also appears to be a property now, so I'll assign `onItemClick` instead of calling `setOnItemClick`. A test should check that a detail item with image names produces addresses that start with the configured base URL followed by `files/`, and that a `NOT_SETUP` status leaves the bottom sheet and the views untouched.